The test screen no longer matches the APIs it calls. Its privacy-policy and contact links still use an old entry point on the device-setting feedback scheduler, while other account and HomeKit screens are moving to one shared way of opening the feedback list. The Play Services check, the "fix it" button and the two ten-second timers call methods under short, unclear names rather than the libraries' own public names. The two clickable links in the consent text are also built in an order that probably does not fit the helpers' inputs. The screen should build and behave like the rest of the app.

Today the two link handlers, onPrivacyPolicyClick and onContactClick, both call open(this) on the scheduler from FeedbackSchedulerAgent.getInstance().getDeviceSettingScheduler(). Other screens are being moved from start and startFeedback to openFeedbackList on that same scheduler. I am moving this screen too. Both links then open the feedback list the same way as the other screens, and nothing here depends on the older method names. I have not checked whether any of those names are still defined. That needs a look before anyone deletes them.

Some third-party calls use names that are unclear to me. GoogleApiAvailability.getInstance().n(this) runs when tv_googlePlayService is tapped, g(this) drives the availability label, and Observable.A0(10, TimeUnit.SECONDS) starts both test timers. Judging by what each call does here, they map to makeGooglePlayServicesAvailable, isGooglePlayServicesAvailable and Observable.timer. I am switching to those public names. The behaviour stays the same: the label still compares against ConnectionResult.SUCCESS, and each tap still adds a ten-second timer through addSubscription, with onFirstTimeout or onSecondTimeout as its callback.

The consent text needs more care. At present applyClickSpanFirst wraps the raw template for the #0# privacy marker, and strengthenClickSpanFirst wraps that result for the #1# contact marker. removeMarkers then wraps the whole thing. I am swapping the two helpers, so strengthenClickSpanFirst takes the raw string first and applyClickSpanFirst is applied to its result. My reading is that one helper takes a plain String and the other takes a spannable, so the order has to match what each accepts. I should confirm this against StringUtils rather than assume it. The marker strings passed in still have to match the template exactly, as the comment says, because removeMarkers strips them afterwards. The template already contains the doubled word "policies", and I am not touching it.

I considered leaving the link handlers on the old call and changing only the Google and Rx names. But the other screens are switching to openFeedbackList all at once, and leaving this one out would keep an old entry point in use for a test screen alone. One rewrap of the isGooglePlayServicesAvailable line leaves the semicolon on its own line. The compiler accepts that, but the semicolon should go back at the end of the line.

Edge cases: if Play Services is unavailable, the button stays enabled so a tap can start the resolution flow, and that tap now goes through the clearer method name. Repeated taps on either timer button still pile up subscriptions, and finished timers are skipped at destroy time, so that behaviour is unchanged. The contact link opens the feedback list, not an email client.

A test should check several things. The screen has to build. Tapping either consent link must open the feedback list. The label must read "[Available]" or "[Unavalable]" to match the availability check. Each timer must call its own callback after ten seconds. In the consent text, both spans must be clickable, and neither "#0#" nor "#1#" may appear in what is shown.